The helper that reads an entire stream into a string is called `CloneResult`. That name says nothing about what it does, so callers such as the chemistry loader, JSON store and file-open screens are hard to read. It should carry a name that plainly describes stream reading, so the code says what it does.

Right now `ChemistryLoader.loadAtomics` and `loadEquations` call `CloneResult.readText(inputStream)` to pull the whole stream into a string, then build a `JsonObject` from it and take the "atomic" or "equations" object. The same call appears in the programming presenter, the console fragment, `JsonStore`, and the font list adapter. The class name reads like the result of cloning something, which misleads anyone who meets `readText` through it. I want to rename the class to `FileStreamUtils` and leave the method name and its behaviour as they are, so each call site only needs a new import and a new class prefix.

A rename reaches every reference, not just the `readText` callers. Several classes declare methods that return the type, such as `getSource`, `render`, `createParser`, `cloneResult` and `buildResult`, and these all need the new name. `MathState`'s method is still called `cloneResult`, and that name is probably worth a look later. Nothing changes at runtime, so the check is that the project compiles and that the existing loader tests still parse atomics and equations the same way.